Text that sets no colour of its own is drawn with the wrong contrast. On the dark app window, the Support screen's title and other plain text should read light, but they do not reliably do so. On the white font cards in the font gallery, names like "ع DejaVu Serif" should read dark. Today the theme does not give plain text a readable default on either kind of background, so some text is hard or impossible to read. Text should contrast with whatever it sits on, and the UI tests should check this so it does not regress.

The theme wraps everything in MaterialTheme with a plain darkColorScheme() and nothing more. Text that names no colour takes LocalContentColor, and at the root that local is not tied to the scheme, so it probably falls back to a default that is not the light onBackground colour. That explains why plain text on the dark window can come out dark. The white font cards need dark text, but the scheme has no role for white, so contentColorFor cannot pick a colour for that surface.

My plan is to make the scheme itself answer both cases instead of setting colours on each Text. I set inverseSurface to white, which lets contentColorFor map a white container to inverseOnSurface, the dark colour. I also provide LocalContentColor as onBackground around the content, so that unstyled text on the window is light. The card code probably needs a look so that it uses the white scheme colour and does not hard-code a colour of its own. The top bar icons now take no tint. BarAction's hard-coded white becomes Color.Unspecified so the painter's own colours are used, and those icons should be checked to make sure they still show against the bar.

For the tests, checking that text exists is not enough. I want to read the colour the text is actually drawn with. The GetTextLayoutResult semantics action returns the layout input, whose style colour is the resolved colour, and its luminance gives a single number. The Support title should be above 0.5 and the gallery's "ع DejaVu Serif" card name below 0.5. The helper uses onNodeWithText, so it also fails loudly if the text matches no node or more than one.